The digest helper that names downloaded effect zips, their extraction folders, update APKs and downloaded videos is called `md52`. The name says nothing about how it differs from the other MD5 helper, so readers can't tell which one to use or what the output looks like. I'd like the helper renamed so its name describes its output, with every caller updated. Nothing observable may change: keys, file names and the signature string must stay exactly as they are today, so files already on disk are still found.

Today `Digests.md52` is the digest behind several on-disk names. In `RecordEffectCategoryFragment` it produces the key used for both the effect zip and its extraction directory, in `parseEffectProperties`, `isDownloaded` and the two download paths. `UpdateManager` uses it for the APK file name and `VideoDownloader` for the mp4 name. Inside `Digests` it feeds `shortMd5` and the method that appends a hashed token to a source string and hashes the result. The only trouble is the name: "md52" doesn't say what sets it apart from the other MD5 method. It is probably the variant that returns upper-case hex, which is what `md5Upper` would say.

I'm doing a pure rename rather than folding it into the other helper or changing its output. Any change in casing or format would change every derived file name, so `isDownloaded` would stop finding zips already downloaded and users would download effects again. Any string built from it would also change. Keeping the body as it is avoids all of that. I won't add a deprecated `md52` alias either; it's simpler to update every caller together.

Beyond the callers I know of, I still need to search the whole project, including other modules and any reflective or string-based references, for remaining uses of `md52` so the build doesn't break. A useful test fixes the output of `md5Upper` for a known URL and checks that `shortMd5` and the token-based result are unchanged. It should also check that an effect zip already on disk under the old key is still reported as downloaded.